The level info screen and the other customer-service screens still look up localized strings through StringsHelper using Kotlin index syntax, e.g. StringsHelper["level_experience_max"]. That form no longer fits how StringsHelper is exposed, so these call sites break the build. They need to use the supported lookup so the project compiles again, with the displayed text left unchanged.

In LevelInfoAdapter, three string lookups go through StringsHelper[...]. They are the "currently above this level" hint, the max-level label, and the to-upgrade template that is then formatted with the compact remaining-coin count. Index syntax only resolves if StringsHelper offers an operator get. I'll change each to an explicit StringsHelper.get(key) call. The same conversion is needed in CsActivity, where the customer-service title is read the same way, so both files stay consistent. I'm probably better off not re-adding an operator modifier on the helper side, because explicit calls also read the same from Java callers.

This is mechanical. The keys are unchanged, and so are the level comparisons, the visibility toggling, and the .format(level_experience_to_upgrade) call on the returned template. A non-numeric rechargedCoins still counts as 0, and the unused compact-number expression before the val stays as it is. I should check that get returns a String, not a nullable type, so that .format still compiles. A quick test should bind a row at max level and one below it, and confirm the label and the formatted remaining amount match the resources.